The fragment publishes itself through a static field so other classes can reach it, but nothing ever clears that field. Once the fragment's view is gone, lookups still return a dead fragment, and its views stay in memory. The reference should last only while the view is alive.

Right now `interActiveFragment = this` runs when the view is created, and the field changes only when a newer instance overwrites it. After the view is torn down, the static still points at the old fragment. That keeps its views and context reachable, and any class that looks it up acts on a fragment with no live view. Since the field is set during view creation, the matching teardown point is `onDestroyView`. Clearing it in `onDestroy` would leave a window where the view is gone but the reference remains. The clear has to be guarded with `interActiveFragment == this`. Otherwise an older instance torn down after a newer one has registered would wipe the live reference.

I'd rather not switch to a WeakReference, because callers read the field directly and would all need changing. Those callers probably need a look to make sure they handle null now. InterActiveFragment has the same pattern and gets the same treatment. A test should check two things. The field becomes null after the view is destroyed. Destroying an older instance's view leaves a newer registered instance in place.